Episode rows are built without the view holder setup that `EpisodeItem` defines. The oval outline that rounds the tinted date background and the adapter-dependent setup are skipped. Completed episodes also hide their status tokens in two places. Every episode row should get that full setup whenever the list creates it.

`EpisodeItem` has two `createViewHolder` overloads. The one marked `@Override` takes a raw `FlexibleAdapter` and only returns `new EpisodeViewHolder(view, adapter)`. The richer one takes `FlexibleAdapter<IFlexible>`; it checks `adapter instanceof EpisodeListModel` and sets the oval outline. Only the raw-typed override matches what the adapter calls, so the richer setup probably never runs. `CompletedEpisodeItem` repeats the split. Its raw override calls super, which resolves to the bare version, and then hides `statusTokensView`. Its generic override does the same hiding again.

Rather than redirect the bare override to the richer one, I drop the bare one in both classes. I change the richer method's parameter to a raw `FlexibleAdapter`, so it becomes the real override, with a single path. The `instanceof` check and the `EpisodeViewHolder` constructor still work with the raw type. `bindViewHolder` is left alone; it still casts the holder.

A test should create a holder through the adapter's entry point. It should check that the outline is applied, and that completed items end up with `statusTokensView` set to GONE.